There is no check today that a Portuguese ID card scan ends up with Portugal as the address country on the server. An ID card names the holder's country, so the result screen should lock that country and send it when the user confirms. Without a test, a regression could let the wrong country through, or leave it out, and nothing would flag it. This matters for onboarding-auth-33.

The existing test in DocumentScanningResultActivityTest covers a passport-like flow. It fills the form, confirms, and reads first_name, address_zip_code and main_document_type from the stub server's verificationData for "u1". Nothing yet covers what happens to the country when the scanned document is an ID card. I want a second test that builds a DocumentScanning with Country("Portugal", "PT", "PRT") and DocumentType(id = "ID_CARD"). It should launch the activity through newIntent and wait for the scanned first name to appear. Then it fills birth date, address, city and postal code, and clicks btn_action.

The test should wait until the next started activity is SuccessOperationActivity. Only then should it assert that address_country on the server is "PT", because reading it earlier would race the submit. I deliberately do not fill the country field. If the test still passes, that shows the value comes from the frozen document country and not from user input. The activity may not freeze the country yet for ID cards, or the stub may not record address_country. Both still need a look.